The chat screen's code is hard to follow because several local variables have meaningless numbered names. There is messages1 in the two history-loading callbacks, and userInfo1 and userInfo2 in the setup code. The two userInfo1 variables even mean different things: one is the group itself, the other is the one-to-one chat partner. Someone reading the sender filtering or the user map setup cannot tell what each object is for without tracing it. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Right now the two LitePal history queries in ChatAty build a temporary list called messages1. One query is bounded by time and the other is not. Each callback keeps only messages whose sender is a key in userInfoMap. The kept list is reversed, inserted at position 0 of messages, the adapter is notified of that range, and the view scrolls. The name messages1 sits right next to the field messages, which makes the two easy to confuse. It also doesn't say that this list has already been filtered down to known senders.

The setup code has the same problem. In the phonebook callback, userInfo1 is a ChatUserInfo built from the group contact, with setGroup set to the group's imei. It is saved asynchronously and put into userInfoMap so that messages from the group pass the sender filter. Further down, a different userInfo1 holds the one-to-one chat partner. userInfo2 holds the first entry read from the objects list. Going by what the surrounding code does, it is probably the local user. Two unrelated objects share one name, and a third has only an index to tell it apart, so the code doesn't say which identity ends up under which key.

The fix is to rename the locals and nothing else. messages1 becomes memberMessages, because the list holds only messages from known members or from the group. The group's ChatUserInfo becomes groupInfo, the chat partner becomes partnerInfo, and the objects-list entry becomes selfInfo. I considered pulling the duplicated filter-reverse-insert logic into a helper, since the two callbacks are almost identical. That would change structure, though, and I want this to be a pure naming change that can be checked by eye. The helper can come later.

Every place a local is used has to change with it. That includes the saveOrUpdateAsync call, where groupInfo.getPhone() is passed as a query argument. Missing any reference would fail to compile, so the compiler should catch anything I overlook. These are all method-local, and the partner and group variables live in separate scopes, so the new names can't collide with each other or with the field messages. The renamed variables stay final wherever they are final today, so the anonymous SaveCallback is unaffected. I am deliberately leaving alone the Log.i("dddd", ...) calls, the second loop in the untimed query that only logs, the comments, and the control flow around fetchServerMessages().

I also need to make sure the renames don't change which key is used for each entry. groupInfo and partnerInfo are both keyed by contact.getImei(), and selfInfo by the objects-list contact's imei, exactly as before. The group entry still calls setGroup, while the partner and self entries still don't.

This is behaviour-neutral, so a test should pin down that behaviour stays the same. Loading group history should still drop messages whose sender isn't in userInfoMap and still keep messages sent by the group imei. The inserted count and the scroll target should still equal the filtered size. A one-to-one chat should still have the partner's imei in the map before server messages are fetched. Running the existing chat flows for a group and for a single contact should show the same message lists as before.